The video list rows show the wrong data. The view count column shows a duration value, the date column shows a rating, and the duration column shows the video height. The "cached" marker and the choice between the cached menu and the normal menu depend on the video's priority rather than on whether it is actually cached. Showing or opening a row also overwrites the video's published date and, before each menu, its view count. Each row should show the true view count, publish date and duration. Cache state and bookmark should be tracked apart from those values, so lists stay correct and the data stays intact.

In getView the adapter fills the view count text from getDurationMs, the date text from getRating and the duration text from getHeight. Those are the wrong VideoObject fields for those columns, so every row shows mislabelled numbers. The cache block has the same problem. It treats a stored record's getPriority above zero as "cached". When it copies the cache state onto the list item, it writes the stored published date into setPublishedDate and the stored priority into setPriority. When a video is not cached, it clears the published date to an empty string and sets priority to 0. The click handler on the row then checks getPriority to choose between showPlaylistMenu and showDefaultMenu.

The root cause is that unrelated fields carry cache and bookmark state. Because the uncached branch blanks the item's published date, any later use of that VideoObject, such as a menu action, sharing or saving to a playlist, probably sees an empty date. The four menu builders, showOnlineMenu, showPlaylistItemMenu, showCachedMenu and showCachedPlaylistMenu, each copy the stored getViewCount onto the item before acting. That overwrites the real view count with whatever the database held in that slot.

The fix is to read each column from its matching accessor: getViewCount, getPublishedDate and getDuration. Cache state moves to its own pair, getCached/setCached and getCachedPath/setCachedPath, and the menus copy the stored bookmark through getBookmark/setBookmark. I need to check that VideoObject has these accessors, and that the database layer fills the cached, cached-path and bookmark columns when it builds the object it returns. Otherwise the marker never appears. I could instead keep the overloaded fields and fix only the display calls. But then the uncached branch would still blank the published date and the menus would still clobber the view count, so moving the state to dedicated fields is the only way to stop that damage.

The sibling adapters need the same treatment. SimpleVideoListAdapter, RelatedVideoAdapter and the other VideoListAdapter use the identical pattern, and keeping them consistent matters because the database record is shared. RelatedVideoAdapter opens its cached menu only when the value is exactly 1, while this adapter accepts any positive value. I am not changing that threshold here, but it still needs a look. Whatever writes the cached flag and path when a download finishes, and whatever reads the bookmark later, probably also has to use the new fields. I need to find those callers across the project.

Edge cases to keep in mind. getVideo is dereferenced without a null check, so it presumably returns a placeholder object for unknown ids, and the id equality check guards against that placeholder. Both branches of the cache block must keep resetting the marker's visibility and the item's cached fields, so a recycled row never shows a stale marker. The click handler still reads the item's cached value and the two settings when it is clicked, so a settings change between drawing and clicking is honoured. After this change an uncached video keeps its published date, because only the cached path and flag are cleared.

A test should bind a VideoObject with distinct view count, published date, duration, height, rating and priority values, and assert that each text view shows the formatted value of the right field. It should bind the same item once with a matching stored record whose cached value is positive, and once with one whose cached value is 0. It should check the marker's visibility, that the published date is unchanged in both cases, and that a click picks showPlaylistMenu or showDefaultMenu to match. Finally, opening any of the four menus should copy the stored bookmark onto the item and leave its view count untouched.